When the close button on the daily detail screen is tapped and an interstitial ad is available, the screen finishes straight away while the ad is still being shown. The screen should stay open until the ad is dismissed and only then close. With no ad, it should close at once as it does now.

Right now the close button's click handler checks the inherited interstitialAd. If an ad is present, it calls showAd() and sets finishOnResume to true. It then calls finish() unconditionally. So finishOnResume never matters, because the activity is already finishing while the ad comes up. The fix is to call finish() only in the else branch. When an ad is present, closing is left to the inherited onResume logic, which probably checks finishOnResume once the ad closes. I should confirm that in SwipeBackActivity before relying on it. Moving finish() into a branch is better than dropping the flag, because the flag mechanism already exists and is clearly meant for this.

HourlyDetailActivity has the same handler with the same flaw, so it needs the identical change, and other subclasses are worth checking too. A test should cover two cases. With an ad present, a tap shows the ad and does not finish the activity until onResume runs. With a null ad, a tap finishes the activity immediately. If the ad fails to show and onResume never follows, the screen could stay open. That is worth a look.